Every Robolectric test class here starts and stops the fake API server with its own copy of setup and teardown. A few classes also reset the online flag in teardown and others do not. The server lifecycle should be shared across all these classes so it cannot drift, and any new test should get it for free.

Right now VideoListActivityTest keeps an ApiServer field. It starts it through TestSupport.startServer() in its @Before and stops it in an @After. Its setUp also grants WRITE_EXTERNAL_STORAGE. SearchTest, UploadActivityTest, MainActivityTest, LocalListsTest, WebPagesTest, NotificationCustomizeTest, CategoryFragmentTest and VideoPagesTest repeat the same pattern. CategoryFragmentTest and VideoPagesTest also call TestSupport.setOnline(true) in teardown. The copies have already drifted: the others leave the offline state behind, so it can leak into later tests. I'll move the lifecycle into a ServerTest base class that each test extends.

JUnit 4 runs a superclass @Before ahead of the subclass's @Before and a superclass @After after it. Because of that ordering, the permission grant and other per-class setup can stay in the subclass, and the server will already be running by then. The base teardown should probably also restore the online state, so that every class gets that reset. I need to check that no subclass still refers to the old server field. I also need to make sure the subclass setUp names don't shadow the base class methods, because an overridden @Before method would skip the base setup. If needed, I'll give the base methods distinct names. The existing tests passing unchanged is the check.